The view model that restores the last BLE connection keeps two parallel lists whose names do not say what they hold. The one called "ids" holds Bluetooth addresses, which is easy to confuse with the device's own id that the same class compares against the last session id. The one called "keys" holds device types. A nearby comment also says "sub status" where the code resets the work mode. I want the names and that comment to say plainly what they mean, with the reconnect behaviour left exactly as it is.

Right now `onDevicesLoaded` takes the first loaded `BleDevice` and appends `device.getDeviceType()` to `deviceKeys` and `device.getAddress()` to `deviceIds`. `loadDevices` clears both lists before each query so entries do not pile up. `startReconnect` returns early when `deviceIds` is empty. Otherwise a background thread checks whether `BleManager`'s device map already contains `deviceIds.get(0)`. If it does, the thread polls the connect state every 500 ms, up to 30 times, while the state is -1, -3, -20 or -30, and never calls `reconnectDevices`. If it does not, it calls `reconnectDevices(deviceIds, deviceKeys)`.

The trouble is only in the names. `deviceIds` is filled from `getAddress()`, yet a few lines earlier in `startReconnect` the code reads `getDeviceId()` from the live data and compares it with `MyApplication.lastSessionId`. A reader can easily think the list holds those same ids. `deviceKeys` is filled from `getDeviceType()`, and "key" says nothing about that. The comment above the thread, "reconnects using the id and key lists", carries the same confusion. Separately, the comment above `if(connectStatus == 3)` says status 3 resets the "sub status", but the code calls `bleDevice.setWorkMode(0)`.

I will rename the fields after the getters that fill them: `addresses` and `deviceTypes`. I considered keeping the old names and adding a clarifying comment. I considered changing the lists to hold `BleDevice` objects or a map keyed by address. Comments drift, though, and a new shape would also change what `reconnectDevices` receives, which I don't want to touch for a naming fix. Renaming in place leaves the types and the call exactly as they are. I will also fix the two comments: the thread comment will mention the address and type lists, and the status-3 comment will say "work mode".

Order matters here because `reconnectDevices` takes the two lists as parallel arguments. Both appends in `onDevicesLoaded` stay next to each other, and both clears in `loadDevices` stay together, so index 0 in one list still matches index 0 in the other. The empty check in `startReconnect` must move to `addresses`, since that is the list the thread indexes with `get(0)`. Every `get(0)` inside the thread needs the new name too: the `containsKey` check, the `getDeviceMap().get(...)` lookup inside the polling loop, and the log line. The log message text stays the same.

Both fields are public, so other classes might read them. Before renaming I need to search the project for `deviceIds` and `deviceKeys` on this view model, including any layout or data-binding expressions. As far as I expect, nothing outside this class uses them, but that needs confirming, since a missed reference would either break the build or, through binding, fail quietly. The `tag` field, the timer and the subscription are not affected.

Behaviour should not change at all, and that is what a test should check. After `loadDevices` with one stored device, `addresses` should hold that device's address and `deviceTypes` its type, each with exactly one entry even after a second load. With no stored devices, `startReconnect` should return without starting the thread. When `BleManager` does not know the address, `reconnectDevices` should be called with the address list and the type list in that argument order.